The pages for Gopichand, Akhil Akkineni and Sai Dharam Tej (entries "15", "16" and "17") open YouTube searches that include the extra word "vijay". That looks like a copy-paste leftover from the Joseph Vijay entry. The searches mix in Vijay's films instead of listing each actor's own Hindi-dubbed movies. Each page should search only for its own actor, the way the other entries already do.

In Main3Activity, the switch on the page key loads a fixed YouTube search URL into webView for each actor. Case "14" searches for joseph+vijay, and cases "15", "16" and "17" repeat the stray "vijay+" token after the actor's name. Each query is therefore a two-name search and pulls in Vijay's results. Case "18" (pawan+kalyan) shows the intended pattern: actor name, then all+hindi+dubbed+movie, then the same sp filter. The fix is to drop "vijay+" from those three URLs and keep the rest of each string, including the sp parameter.

I'm editing the literals rather than building URLs from a shared template. A template would be a bigger refactor of every case for a simple text bug. Any test that pins exact URLs needs updating too. PageScreenTest's table has the "17" entry with the old Sai Dharam Tej string, so it has to expect the corrected URL. The test should check the loaded URL exactly, so a stray token can't come back. Adding "15" and "16" rows there is probably worthwhile as well.